Every outgoing packet takes its session ID from a GlobalApplication accessor named getPrecision(). That name hides what the value is and reads like a numeric-precision setting. Request builders should read the session ID under a name that says so, and the packets on the wire must not change.

In NoticeFragment, requestNoticeList and requestNoticeDetail both read GlobalApplication.getInstance().getPrecision() into a local int. That value then goes out beside getToken(), getMid() and getLastCode() as the packet's session ID. The same pattern appears in many other places: PackageSender's heartbeat, the trade and order-cancel fragments, the balance queries, the form and history controls, and MuchService's logout and position queries. Some of those pass the value straight into setSessionID. The MuchService javadoc even has to explain that getPrecision() is the session ID, which shows the name misleads.

I am renaming the accessor to getPackageSessionId() and updating every caller in one pass. I am not adding an alias, because the old name would stay around. The plan is to keep the local variable names, including "precision", so behaviour is untouched. I also need to check getSessionId(), which returns a String uid, to make sure the two accessors are not confused. A test should pin down that the session ID field in a built packet equals the stored value.